MainActivity uses raw numbers where Android already provides named values: the dim overlay's black is a hex literal, and the navigation-bar contrast check compares the SDK level against a bare 29. This is harder to read and review. The code should say what it means, with no change in behaviour.

Right now the dim overlay sets its background with 0xFF000000.toInt(), which is opaque black but only obvious if you decode ARGB in your head. The check before setting isNavigationBarContrastEnforced compares Build.VERSION.SDK_INT against a literal 29, and only the nearby comment explains why. I'm swapping in Color.BLACK and Build.VERSION_CODES.Q. Both hold exactly the same values, so nothing changes at runtime. The overlay stays black with alpha 0 and is still neither clickable nor focusable. The >= comparison keeps the same bound. I'm keeping the comment about API 29, since it still explains why the check is there.

Another approach would be our own constants, but the platform names are the standard ones and lint already knows them. I still need to confirm that android.graphics.Color is imported in this file, and add it if not. Since behaviour doesn't change, there's nothing new to test. Existing checks should still show the overlay drawing black when dimmed, and contrast enforcement still turned off on API 29 and above.